Several screens hard-code the same string keys inline: code-table kinds such as "VIP_TYPE" and "SEX", the order source "EMP", base-data stamp keys, and resource ids. A typo or a rename in one place quietly breaks lookups, shows the wrong label, or fetches a table on every call. Each of these values should be defined once and referenced from there. The VIP screen's code-table lookup and order-source extra are part of this cleanup.

Right now the VIP screen shows the member type by passing the literal "VIP_TYPE" to mDataModel.getCodeName. When it opens OrderCreateOfficerActivity, it puts the literal "EMP" into the "source" extra. Nothing ties these strings to their meaning. The code table kinds belong to the data model, and the order source belongs to the order request that will eventually carry it. If someone edits one copy and not another, getCodeName probably returns nothing useful, or the order is tagged with a source the backend doesn't expect. The compiler catches neither.

My plan is to reference named constants on the owners of each value. That means DataModel.CODE_KIND_VIP_TYPE for the code kind and OrderPostRequest.SOURCE_ORDER_EMP for the source, which also means importing both classes. I'm not putting local constants in the activity. That would keep the literal duplicated across screens, since ModifyInfosActivity needs the SEX kind and B4EActivity needs the stamp keys. Defining each value once on the class that owns it is the point of this cleanup. The constants must hold exactly the current strings, "VIP_TYPE" and "EMP", so behaviour stays identical. I also want to check that the order-create screen reads "source" and compares it against the same constant, not another literal. The "vip_id" extra key stays inline for now. A test should confirm that the VIP type label still resolves and that the intent's "source" extra still equals "EMP".